In the prayer content popup, pressing next or previous on the first or last verse moves past the available range and leaves the verse index pointing at a verse that doesn't exist. Stepping past either end should do nothing, leaving the current verse and index unchanged.

Today onClickVerseNext and onClickVersePrev compute the stepped index, hand whatever mBibleDataManager.findItemById returns straight to updateContent, and then unconditionally overwrite mVerseIndex with the stepped value. The existing comment already admits this runs even when the lookup returns null. So at either end the index drifts out of range. How updateContent handles a null item still needs a look. Either way, the index no longer matches what is displayed, and repeated taps push it further out.

I'll resolve the item first and return early when it's null, so neither updateContent nor the index assignment runs. That keeps the current verse and index intact at the boundaries. I'll trim the comment so it no longer mentions the null case. A test should check that one tap past the last or first verse leaves mVerseIndex and the content unchanged, and that normal stepping still updates both.